Across the activity code, views are looked up with findViewById typed as the base View and then cast with `as` to the concrete type: StickerView, RelativeLayout, Gallery, ConstraintLayout, and others. This is noisy and repeats the type twice. It also hides intent when the type could simply be given to findViewById as its type argument. The wanted outcome is cleaner, idiomatic Kotlin view lookups that ask findViewById for the concrete type directly. Behaviour should stay exactly the same, so the code gets easier to read and maintain without changing what any screen does.

In this activity, many places fetch a view with findViewById<View>(...) and immediately cast it, as in `findViewById<View>(R.id.sticker_view) as StickerView`. The same pattern shows up for the ConstraintLayout passed to constraintSet.applyTo, for the selected-marker RelativeLayout inside gallery item views in the four colour click handlers, for the Gallery in openStrikerColorsMenu, and for the StickerView in the text-replace path, the flip and edit icon events, and the alignment snapping code. The generic findViewById already accepts the concrete type as its type argument, so the cast adds nothing but noise.

The plan is to move the concrete type into the type argument and drop the `as` cast, so the call reads findViewById<StickerView>(R.id.sticker_view), and so on. The same cleanup is going into sibling activities, which have the same pattern with LinearLayout, FrameLayout, PhotoBackImageView and CardView. Keeping this file consistent with them matters more than any single line. I considered caching the StickerView in a field, since it is looked up repeatedly, for example twice in a row before replace and invalidate. That would be a larger behavioural change to lifecycle and state, though, and outside what a mechanical cleanup should touch. View binding or synthetic accessors would be a still larger migration. So I keep each lookup where it is.

Nullability needs care. The old `findViewById<View>(...) as StickerView` is an unsafe cast to a non-null type, so a missing view throws at the cast. The typed form returns a platform type, and assigning it to a non-null use fails at first dereference instead. Both crash on a missing id except in the openMenu getters, so elsewhere the behaviour is the same in practice. In the openMenu getters the code then does `stickerView?.currentSticker`. That safe call was already redundant after the non-null cast, but with the platform type it now gives null instead of crashing when the id is missing. I leave it alone rather than widen the scope.

The text-replace path first checks `findViewById<View>(R.id.sticker_view) != null` and only then does the typed lookup. That null check stays as it is. Only the lookup inside the block changes, so the guard still protects the cast-free call.

A wrong type argument is the main risk. If a layout id actually refers to a different class, the old code fails with a ClassCastException at the cast. The new code fails with a ClassCastException where the result is used as that type. So I should keep exactly the same type names that the casts used: ConstraintLayout for cParent, RelativeLayout for relativelayoutSelectedColorView, Gallery for customSeekStickerColorPicker, and StickerView for sticker_view. Then nothing changes at runtime. Other files with the same pattern should get the same treatment so the codebase reads uniformly. Any import that was needed only for the cast is still used as a type argument, so no import cleanup should be needed.

There is no new logic to unit test here. The useful check is that the project compiles and that manual use of these screens still works: pick text, shadow, outline and background colours and see the marker appear on the tapped item. Use the sticker flip and edit icons, drag a sticker into horizontal and vertical alignment, and open the sticker colour menu. Any instrumented UI test that opens these screens should keep passing unchanged, which confirms the lookups resolve to the same views.